In the sticker span adapter's bind logic, the two dimension values read for the span layout live in local variables named `dim` and `smw`. Neither name says what it holds, so the width calculation for the filler view that takes up the remaining timeline space is hard to check against its own explanatory comment. Rename these locals so the formula reads plainly, with no change in behaviour.

In the binding code I read two pixel sizes from resources: `R.dimen.sticker_span_item_left_width`, stored in `dim`, and `R.dimen.sticker_span_offset`, stored in `smw`. Both then feed the filler width for `offsetV`. That width is screen width minus the offset, plus the timeline's pixel length from `CreationUtils.getPixelByTime`, minus the content width, minus twice the handle width, minus the left handle's left margin. The comment above it gives a worked example, and the cryptic names make it hard to match the example's terms to the code. `smw` in particular is unclear and does not hint at "offset". Renaming them after the resources they hold, `leftWidth` and `offsetWidth`, makes each term line up with the comment.

This is a purely local rename. The resource IDs stay as they are. So do the arithmetic and the order of operations, so the computed width cannot change. I only need to update every use of the two locals within this method, including any I haven't traced yet between the declarations and the `offsetParams` calculation, so that nothing still refers to the old names. Extracting a helper or caching the dimensions in the constructor would also help, but that goes beyond a readability fix. No new test is needed beyond the code still compiling and the span layout looking the same.